The settings manager does not work. Every method that reads or writes theme mode, language, download folder and the onboarding flag is declared native and has no body, so the settings screen and first-run flow probably fail as soon as they touch it. I want these settings kept in the app's shared preferences. The values should survive restarts and be exposed as observable state that updates when changed. Unknown or corrupt stored values should fall back to the system default, and an empty download folder should fall back to the standard location. Onboarding should finish once and stay finished.

Right now PreferencesManager opens the "app_settings" SharedPreferences in its constructor and computes defaultDownloadPath from the API level. On API 30 and above that is a folder under the public Downloads directory; below that it is the app's external files directory plus "/RodroidFiles". Everything else is declared native with no Java body. That covers the three loaders, the three StateFlow getters, getOnboardingCompleted and all four setters. The constructor already calls loadThemeMode, loadLanguage and loadDownloadPath, so creating the object probably fails at once unless something supplies those methods. The flows are also built through b0_2.b, an unclear helper, and I'd rather call kotlinx's StateFlowKt.MutableStateFlow directly so the intent is readable.

The cause is that the persistence logic does not exist in this class. The fix is to write plain Java bodies that use the prefs field already in place. I'll add private string constants for the four keys so readers and writers cannot drift apart. I considered keeping ordinals or a separate mapping for the enums. Storing name() and reading it back with valueOf is simpler, and the stored value stays readable if anyone inspects the preferences file. The getters return the read-only fields that the constructor already points at the mutable flows, so callers cannot push values past the setters.

Each setter writes through prefs.edit().putX(...).apply(), and the theme, language and download-path setters then set the matching MutableStateFlow, so observers update immediately without waiting for disk. I'm using apply rather than commit because these calls likely come from UI code and a background write is enough. Onboarding has no flow today and nothing here needs one, so setOnboardingCompleted only writes true and getOnboardingCompleted reads the key with false as the default.

For edge cases, enum loading has to tolerate a stored string that no longer matches a constant, such as a renamed mode or a hand-edited file. valueOf throws IllegalArgumentException in that case, so I catch it and return ThemeMode.SYSTEM or AppLanguage.SYSTEM. If the key is missing, getString returns SYSTEM's name, so the normal first-run path never reaches the catch. For the download path, a null or whitespace-only stored value means "use the default", so loadDownloadPath returns defaultDownloadPath then. Ordering matters here: the constructor assigns defaultDownloadPath before it builds _downloadPath, so the fallback is already set when the loader runs. On older devices the external files directory can be null, which yields a path starting with "null"; that logic is untouched here and may be worth a separate look.

Other places that used the unclear flow helper or similar opaque types are moving to the real library types elsewhere, for example FirebaseUser in AuthState. This file just needs its import swapped for StateFlowKt. I should still check callers of getThemeMode, getLanguage and getDownloadPath to confirm they expect a StateFlow of the enum or string value and don't cast to something else.

Tests should run against real or fake SharedPreferences. A fresh store should yield SYSTEM for theme and language, the default download path, and onboarding false. Each setter should change both the flow's value and what a new PreferencesManager on the same store loads. Garbage strings stored under the theme and language keys should load as SYSTEM. A blank stored download path should load as defaultDownloadPath. After setOnboardingCompleted, the flag should read true, including from a new instance.